The paywall test only checks a user who owns nothing. Nothing confirms what the paywall shows to someone who already has a lifetime licence. That state should report the lifetime licence. Its perks should appear in their natural order, not with the tracked perk pulled to the front as it is for a new user. I want a test for that case next to the existing one. The setup and the wait-for-load logic should be shared, not copied. A regression in how owned purchases reach the paywall would currently go unnoticed.

The one test in PaywallViewModelTest builds everything inline. It creates a LocalBillingController and offers three subscriptions. It then makes a preferences DataStore in the temporary folder, wraps it in LicenseRepositoryImpl, and wires a BillingControllerImpl and the PaywallViewModel. After that it idles the main looper in a loop of up to 100 rounds, sleeping 50 ms between them. Finally it checks an Available state with NoLicense, the three subscription ids and prices, 25 percent savings, NO_ADS as the first perk, and an empty licence list. The loop's early exit is a `return@repeat`, which only skips the sleep for that round. It does not stop the loop, so the idling goes on even after the state has loaded.

I want a second scenario: the store already holds a lifetime purchase when the paywall opens. Copying two dozen lines of wiring for that would be noise. I'll pull the setup into a `paywall(store)` helper that returns the view model together with the licence repository, since the first test still asserts on the repository. The product list becomes a shared property. It gains a one-time `pro_lifetime` product so both tests see the same catalogue. I expect the existing assertion on the three subscription ids and prices to keep holding, because the allProducts list probably covers only subscriptions. If it doesn't, that assertion will tell me, and I'll need to look at how PurchaseOptions builds that list.

The waiting logic also moves into a helper, an extension on PaywallViewModel. It takes a predicate and returns the state as soon as the predicate matches, which also fixes the loop that never broke out. The predicate matters for the new case. The licence comes in only after the store's purchases are read and written through the DataStore on its own threads. So the view model can first report an Available state with NoLicense and switch to HasLifetime a moment later. Stopping at "not Loading" would make that test flaky. The default predicate keeps the old meaning, so the first test behaves as before. If the wait runs out, the helper returns whatever state it has, and the cast or assertion fails with a clear message instead of hanging.

To put the purchase in the store I'll build a billing-client Purchase from a JSON body with an empty signature. The body needs `pro_lifetime` as both productId and productIds, a token, a purchase time, a purchased state, and acknowledged set to true. Setting acknowledged avoids sending the controller down an acknowledgement path the fake may not model. I'm relying on LocalBillingController already having a way to hold purchases; that needs a quick check before I lean on it.

The new test should pin down two things. The license state must be HasLifetime. The perks must equal PaywallPerk.entries in declaration order. That second check is the real contrast with the first test, where the tracked perk NO_ADS is moved to the front for a user without a licence. I won't assert on savings or prices there, because the first test already covers those.

Both tests create the DataStore file under the same name in `folder`. That is fine only if the folder rule gives each test its own directory, which is the usual behaviour of a temporary-folder rule, but it's worth confirming. I'll also need the import for Purchase. No production code should have to change for this.